TermsManager no longer lines up with the analytics and protocol-network APIs it depends on. It calls the analytics hook for formal signing and the protocol client's sign and revoke requests by names those classes are moving away from. The rest of the app is moving to the new names, so TermsManager must follow for the module to build and keep working.

TermsManager touches outside APIs in three places. When the sign state changes, setHasSign passes isSignedFormal() to AnalyticsReporter.setSignedFormal. revokeSignInfoRecord sends its revoke param through ProtocolNetClient.revokeProtocol. The sign-sync path sends the sign param through signProtocol. AnalyticsReporter is probably converging on a single upload switch, setUploadEnabled, since AuthorizeManager's age-range reset is also moving to it. ProtocolNetClient is probably exposing revokeSignProtocol and syncSignState in place of the older names. I still need to check that the new methods take the same parameter and callback shapes, because I pass the same lambdas through unchanged.

I keep this to renaming the calls and leave the behaviour as it is. setHasSign(true) still runs right after the sync request, before the server replies. Wrapping the old names in shims is the other option, but it would leave two ways to reach the same call. Tests should check three things. First, setHasSign forwards the isSignedFormal() result to the upload switch. Second, the revoke path reaches onRevokeResponse. Third, the sync path reaches onSyncSignResponse with the modified terms.